Two screen-effect colour and rendering problems need fixing. A colour written as six hex digits after "0x", such as 0xff0000, currently comes out fully transparent, while the same value written after "#" is opaque. So "/screenflash @s 0xff0000 20" shows nothing. Six-digit "0x" colours should be opaque, like "#". Separately, the vignette's left and right strips fade from top to bottom instead of from the screen edge inward, so the sides look wrong. Each side strip should span the full height and fade horizontally toward the centre.

In ColorNames, a "0x" key has its digits parsed as a long and cast to int. A six-digit value therefore gets a zero alpha byte. The "#" branch already prefixes "FF" when there are exactly six digits. I'll do the same for "0x" and keep the long-then-cast, so eight-digit values above 0x7fffffff still keep their bits as a negative int. The cost is that anyone who relied on a six-digit "0x" meaning "no alpha given" changes behaviour. The dome and silhouette tests probably depend on that, since the dome falls back to 0x66 when alpha is zero. Those tests must spell the value with eight digits, 0x00ff0000 and 0x0000ff00, to keep their meaning. Other callers still need a look for the same assumption.

For the vignette, m_280024_ always draws its gradient top to bottom. Calling it with a tall, narrow rectangle gives a vertical fade on the side strips. Swapping colours can't fix that, so I'll turn the pose instead. I push the pose stack, rotate by -π/2 about Z so local (x, y) lands on screen at (y, -x), draw the two side strips at (-h, 0)–(0, t) and (-h, w - t)–(0, w), then pop. Each strip then fades from its edge inward, from x 0 to t and from w to w - t. The top and bottom strips stay untouched outside the pushed pose.

The test double for the GUI probably has to record the current pose with each gradient, because ScreenCameraTest now builds Gradient with two more fields. For the two side strips it reads tx, ty, sx, sy, kx and ky. The tests should pin four things. A six-digit 0x flash reaches alpha 0x7F at its halfway point. The top and bottom strips carry an identity-like transform. The side strips have the rotated coordinates (-540, 0, 0, 180) and (-540, 780, 0, 960) with the right edge and centre colours. Their transform is {0, 0, 0, 0, 1, -1} to within D, a pure quarter turn.